The share claim code does not build because it refers to the claim metadata type as a member nested inside InboundShareInbox, and that reference does not resolve. Claiming an inbound share needs to compile again and keep writing the same claim.json as before.

In ShareWorkItem's claim step, the code builds the claim metadata from inbox.accountId, the current time and nextAttempt. It writes that metadata atomically to claim.json, calling InboundShareInbox.ClaimMetadata.serializer() to encode it. The type is probably declared as a top-level class whose name is literally `InboundShareInbox$ClaimMetadata`. Why it has that name is unclear, but a nested lookup cannot reach it. I'll refer to it by that backticked name directly. The inbound share stager uses an import alias for Manifest and ManifestItem instead. Here there are only two uses, so the inline name is simpler. I'll also call serializer() through Companion explicitly, as the other serializer call sites across the project now do.

The fields, the call to InboundShareInbox.writeAtomically and the UTF-8 encoding stay as they are. The serializer instance is the same, so the bytes in claim.json should not change. Other references to these types probably need the same fix and still need a look. A test should write a claim and decode claim.json back into equal metadata, checking the owner fingerprint, claimedAt and attempt.